The series view state names two fields misleadingly. A field called "position" actually holds the big prize's target score. The flag called "completed" really means the series has a wins-based leaderboard prize. The code reads as though max wins appear only after a series finishes, and as though the streak banner shows a rank. The names and comments should say what the values mean, so the front screen logic is clear and future changes don't misuse them.

In PagerListener, each BIGPRIZE prize stores getBigPrizeTargetScore() into seriState.setPosition. The "completed" flag turns true, and stays true, once any prize has leaderboard type SEASON_TYPE_GROUP_WINS or SEASON_TYPE_WINS. Nothing about it relates to the series ending. The fragment passes isCompleted() into the list item right next to a separate isFinished argument. It also uses isCompleted() to decide whether statsStreak shows getMaxWins() or a dash. The big prize text reads the streak label, then getPosition(), then the subtitle and label. The existing comments repeat the wrong meanings: "once the seri is completed" and "<position>". That is the real hazard. Someone could easily wire "completed" to an end-of-series check, or treat position as a rank.

I'm renaming the fields and accessors in SeriState. position becomes targetScore, with getTargetScore and setTargetScore. completed becomes hasWins, with hasWins() and setHasWins. I'm not adding a new flag next to the old one, because keeping both names would leave the confusion in place. This is a rename only. The sticky logic, the leaderboard type checks and the displayed strings all stay the same. Every caller has to move over: PagerListener, all three places in the fragment, and probably any other readers, which I still need to search for. The comments there need updating too. A test could check that a BIGPRIZE prize's target score appears in the streak text. It could also check that max wins show only when some prize has a wins leaderboard type.